The shared Robolectric test base cannot yet support the end-to-end journey tests we want to write. Playback requests go to the floating video service as started-service intents, but nothing ever hands them to the service, so tests cannot see what the player does. Also, the app-rating library keeps a process-wide singleton, so its state leaks from one test into the next. Tests need each run to begin with fresh rating state and need a simple way to drive the player service the way Android would.

Today the base class starts the catalogue server on port 0, points the `songfinder.server` system property at it, and then uses reflection to null out the static `instance` field of `MusicLibrary` and `AppSettings`. That gives each test a clean library and clean settings. `AppRate` from hotchemi's rate library also caches state in a static field, but its field is named `singleton`, not `instance`. So it survives between tests, and launch counts or "don't show again" flags can change whether a rating dialog appears on the main screen. I'll add `AppRate` to the same reset loop and pick the field name per type. That is cheaper than a second reflection block, and the loop stays readable for three classes.

For the service, activities call `startService` with actions on `VideoFloatService`. Under Robolectric those intents only queue up on the application shadow. I want a helper that drains `getNextStartedService()` from `RuntimeEnvironment.getApplication()`, not from one activity's shadow, so intents sent from any context are caught. It builds the service lazily on the first intent, keeps that one `ServiceController` in a protected field so later calls and assertions reuse the same instance, and feeds each intent through `withIntent(...).startCommand`. It returns the short action names: the text after the last dot, which matches how `LibraryTest` already checks `.action.PLAY`. Intents without an action would break the substring call. I believe every player intent carries an action, but that still needs a look. Note that a test which already consumed an intent through `getNextStartedService` on the activity will not see it delivered here.

Tests should pin down that the rating state starts fresh, and that a play request ends up in the service with the expected action list, in order.